The theme list and the ETF views are being moved onto the shared stock data model, but that model has nowhere to hold several theme-list columns. Those are price-update and limit-down counts, buy, sell and holdings totals, and per-row net buy and net sell amounts. Without those fields the migrated screens cannot fill the columns.

This class already carries per-stock extras such as mainMoney, upSpeed and changeValue. Its nested detail type holds netValue, netShares and the main and large net flows. Nothing in it stores the counts and totals the theme list columns need. Those are the number of price updates, limit-down stocks, total buy and sell amounts, total holdings and the underlying's holdings. The detail rows also have no net buy or net sell, which list columns 22 and 23 show. Callers are being switched away from the older quote and item types, for example to getThemeStrongStockList in the TSTC share view and model2.StockData in the ETF fragment. So these values need a home here rather than in a separate wrapper class.

I add plain public fields next to the existing ones, with short doc comments, matching the file's style. Counts are ints and amounts are doubles. The class is Parcelable, so the parcel write and read code probably needs these fields added in the same order, or they get lost across process boundaries. I still need to check that. A parcel round-trip test should show each new field surviving. The parser that fills them from the response also needs a look.